In the browser screen, cancelling the file picker that a web page opens, or returning from it with no file, leaves the page hanging. The page never gets an answer, and later file inputs may not open again. Every picker result, including a cancel, should be reported back to the page.

Right now the result handler for intentLauncher only calls filePathCallback.onReceiveValue when resultCode is RESULT_OK and data.data is non-null. On a cancel, or on an OK result with no data URI, the WebView's ValueCallback is never invoked. WebView requires every onShowFileChooser callback to be answered. An unanswered one probably stops later file inputs from opening. The field is also never cleared, so a stale callback lingers.

I'll always call onReceiveValue: with parseResult on a real selection, otherwise with null. Null is the same answer parseResult gives for a cancelled result. I could pass every case through parseResult, but an explicit null keeps the empty-data case clear. After answering I set filePathCallback to null so it can't be reused. A test should cancel the picker and check that the callback gets null, that the field is cleared, and that a second picker still opens.